The per-enemy attack-kind table in NpcARPG holds bare numbers 0 to 3, even though named attack kinds are defined right above it. Readers must cross-check the comment to know which enemy poisons, bleeds or knocks the hero flying. It should read by name, with no change in behaviour.

KIND_ATK gives each enemy kind (npc1..npc7, npc8a..npc8c) its heroByAtk attack kind as a raw int. The class already declares ATK_PLAIN = 0, ATK_FLY = 1, ATK_POISON = 2 and ATK_BLEED = 3, yet the table ignores them. Seeing that npc3 knocks the hero flying means decoding "1" against the comment. Matching work in HeroARPG replaces literals like 4, 3/2 and the action numbers with HOLDER, RIGHT/LEFT and the HERO_* names, so this is part of a wider cleanup.

I'll write the same ten values by name and wrap the line. The order must match exactly: plain, plain, fly, poison, bleed, plain, fly, poison, bleed, fly. KIND_HP and KIND_ATKP keep their numbers because those are real amounts, not codes. Since the constants compile to the same ints, behaviour can't change. A test should assert that each KIND_ATK entry equals its old value and that the array still has ten entries, aligned with KIND_HP and KIND_ATKP.